IsCourierAtCountryUseCase no longer lines up with the current repository and result APIs. It calls the courier repository's shift-ending method just to read the courier. It also uses outdated result and parameter names. The use case should fetch the courier and startup info with the current calls so it compiles and works with the rest of the domain layer.

Right now the use case gets the courier by calling courierRepository.endShift(false), which makes no sense when all it does is read the courier. It then gets supported countries through getShiftStatus(singleTime = false) and matches on ApiResult.Success. The repositories and ApiResult have moved on: the courier is read with getCourier, the startup-info method takes a forced flag, and success is ApiResult.ApiSuccess. Sibling use cases like GetWeekBalanceUseCase, RejectOrderUseCase and TurnUserOfflineUseCase are being moved the same way, so I'll follow their pattern rather than add adapters.

The logic stays as it is. A failure from either call is returned early, and the country check still looks at courier.firstName for each phone code with a matching iso2Code. Using firstName for a phone-code match looks suspicious and probably deserves a separate look, but it's out of scope here. A test should check that an ApiFailure from either repository is passed through unchanged, and that ApiSuccess(true/false) follows from the match. It should also check that neither call forces a refresh.